The network callbacks in the login manager, and in the bind, business-call, update and share code, call their JSON reply `paramObject`. The helpers that handle login results use the same name, and so does the dialog click listener's `paramView`. These names say nothing about what the value holds. A reader has to trace back to `NetCallback` to learn that it is the server's parsed response. Rename these to meaningful names across the SDK so the login flow is easier to follow. Behaviour must stay exactly the same: same requests, same result-code handling, same callbacks and logging.

Every `NetCallback<JSONObject>` in the login manager overrides `callbackSuccess(JSONObject paramObject)` and passes that object straight on. The direct, Facebook, Google and Twitter flows hand it to `handleCallbackSuccess` with their `UserType`. The migrate-code flow hands it to `handleMgCodeLoginCallbackSucc` with `isAutoLogin` fixed to false. Both helpers also name their parameter `paramObject`. From it they read `result`, log the result or "null", and on code 1 update the local login state; `handleCallbackSuccess` also reads `msg` and `data`. The value is always the parsed server reply, but the name hides that, and the Javadoc `@param paramObject` entries carry no description either.

The fix is a pure rename. `response` says what the object is and fits how it is used: `optInt("result")`, `optString("msg")`, `optJSONObject("data")`. I considered `result` or `json`, but `result` clashes with the `"result"` key and with the local `result` int in UpdatePlugin. `json` says nothing about where the value comes from. I'm renaming parameters only and leaving the anonymous classes and helper signatures alone. The helpers are private static, so no outside caller depends on the parameter names, and Java doesn't bind arguments by name anyway.

The same pattern appears elsewhere, so I'm applying it consistently. In JPBindManagerImpl that covers the Facebook, Google and Twitter bind callbacks into `handleBindSuccess`. It also covers BusinessCallUtil's server report, UpdatePlugin's version check and FacebookShare's upload and share callbacks. In UpdatePlugin the `paramView` in the dialog's `onClick` becomes `view`. While in JPBindManagerImpl I'm also removing the two `bundle.getString` calls for `LOGIN_USERID` and `LOGIN_USERNAME`, whose results are thrown away. In the same file, the temporary `sign` string goes away by passing `sb.toString()` straight to `SignUtils.sign`. Neither change alters what gets computed or sent.

Edge cases here are about not changing behaviour. The null checks must stay put. `handleCallbackSuccess` and `handleMgCodeLoginCallbackSucc` guard on null before reading fields, and the log lines still print "null" for a missing body. The migrate-code flag is still set only when the code is 1, before the generic handling runs. FacebookShare's upload callback calls `response.optJSONObject("data")` without a null check, exactly as it does with `paramObject` today. I'm not touching that here, because a rename shouldn't mix in logic changes. Every use has to be renamed within each method, because a missed reference would be a compile error. Inner classes could shadow names, so I'll check that no field or outer variable is already called `response` in these scopes. A shadowed name could silently resolve to the wrong thing instead of failing.

Further files probably have the same `paramObject` naming in their `NetCallback` overrides. I'll search the project for `paramObject` and `paramView` and rename what is left there too. Comments and Javadoc that refer to the old name need updating along with the code, or they will point at something that no longer exists.

For tests, the aim is to prove nothing changed. A login callback test should feed `handleCallbackSuccess` a null reply, a reply with `result` 1 and `data`, and one with another code and a `msg`. It then checks the profile update, the callback invoked and the message passed. For the migrate-code path, the login state flag should be set only on code 1. For bind, business and update flows, success with code 1 should forward `data`, possibly null. Any other code should reach `onError` with 0 and the server message. A clean build is the main check that no reference was missed.